The app's sign-up screen has no test coverage. We want tests that check two things. First, a bad name, number or refer code is refused with the right toast and nothing is written to the server. Second, a valid sign-up with a known refer code writes the user, hands out a fresh refer code, and credits the referrer. The shared test base makes this awkward today. Signing up always starts the app first, polling conditions cannot call server reads that throw, and there is no simple way to wait for a value to appear on the server.

In the test base, `until` takes a `BooleanSupplier`, so the condition it polls cannot throw a checked exception. `read` throws `InterruptedException`, which means a condition like "read this path until it is non-null" cannot be written as a lambda. `signUp` also does too much. It builds `MainActivity`, waits for the next started activity, and only then drives the `signup` screen. A test that wants to try several refusals in a row would restart the app on every attempt. It also cannot see which screen the app routed to, because that intent is thrown away.

I'll give `until` its own small functional interface whose `done()` throws `Exception`, and drop the `BooleanSupplier` import. I'd rather do that than wrap every `read` in try/catch inside lambdas. The helpers `until`, `read`, `write` and `nextStarted` then all widen to `throws Exception`. On top of that I'll add `await(path)`, which polls until `read(path)` is non-null and returns it. Starting the app becomes its own `startApp()`, which returns the routed intent. `signUp` then only fills in name, number and refer on the sign-up screen and taps "Sign up", and it no longer throws anything. For the common case, `signedUp(number)` starts the app, signs up as "Asha" with `CODE`, and awaits the device's own `referid`.

The wider throws clauses should be harmless for callers, since the test methods I've checked already declare `throws Exception`. `AppStart` and `StartTest` both do the build-then-`nextStarted` dance by hand, so they switch to `startApp()`. In `StartTest` the route assertion moves ahead of the dialog check. The dialog is still read afterwards, so that ordering looks fine, but I should confirm the `ProgressDialog` is still the latest dialog at that point. One edge case in `await` is that it reads twice, so a value removed between the two reads would come back null. For these tests that seems acceptable.

The new sign-up test should start the app once and then loop over the refusals. For each one it checks exactly one toast with the expected text and an image as the toast view's first child, and that `user/<device>` stays null. For the success path it should check the stored user fields, the `ref` mapping and `totaluser/refercode`, and the team entry under 123. It should also check the referrer's income and R each rise by 10, and that the activity finishes only after the looper idles for a second. A second device signing up should get the next code.